No test covers the path a user in the Philippines takes after choosing a city and an area. It goes through a services screen before the vendor list. A regression here would strand users partway through picking a location, so the path from that screen to the vendor list needs a test.

The location tests already cover picking a city and an area and landing on the vendor list. For a country code of "ph", though, choosing an area shows a services fragment first, tagged "AreaSelectionFragment_JumiaServicesFragment". Nothing checks that choosing a service leads on to the vendor list for the chosen area. I'll write a test that sets the country to ph, lets the splash screen start its next activity, and picks Manila and then Makati. It then waits for the tagged fragment and for its services_layout RecyclerView to hold exactly one item.

Robolectric doesn't lay out a RecyclerView unless asked, so I have to measure and lay out the list myself before clicking its first child. Otherwise getChildAt(0) is probably null. After the click, the existing assertVendorListAfter helper should confirm that the vendor list opens from "JumiaServicesFragment" with Makati as the area. The test pins two things: the list shows a single service, and that service leads to Makati's vendors.